Several DAOs each construct helper classes with the same generic names: InsertAdapter, UpdateAdapter, DeleteAllStatement and DeleteByEventStatement. It is unclear which entity's table any one of them touches, and the names are ambiguous across the package. SessionTranslationDao should refer to helpers whose names say they belong to SessionTranslation.

SessionTranslationDao builds an InsertAdapter, an UpdateAdapter, a DeleteAllStatement it keeps no reference to, and a DeleteByEventStatement stored as deleteAdapter. Other DAOs, such as EventTicketClassLookupDaoImpl, GalleryCommentDao and AttendeeSessionDaoImpl, use the same simple names for their own table-specific statements. When someone reads the constructor, nothing says these operate on SessionTranslation. The names also collide with classes that mean different SQL. I'll give them entity-prefixed names: SessionTranslationInsertAdapter, SessionTranslationUpdateAdapter, SessionTranslationDeleteAllStatement and SessionTranslationDeleteByEventStatement. The delete statements hold "DELETE from SessionTranslation" and the per-event delete keyed on the session of the given event.

The field names insertAdapter, updateAdapter and deleteAdapter stay the same, so callers within the class need no edits. Only the field types and the constructor calls change. The unused delete-all construction stays as it is, since it may matter for its side effects. The insert and update adapter classes also need their new names in place, and that still needs a look. A test should check that each statement's SQL text targets the SessionTranslation table.